The table classes have misleading names. The method called the table name returns the key column, the "default order" returns the SQL table name, and the "selected index" is really the table's registration index. The coin-list filter method does not rebuild anything. Readers of the mown list fragment are misled, so the names should match what the methods do, with behaviour unchanged.

In the mown list fragment, the loader id comes from getSelectedIndex on the "mown" table. That value is not a UI selection. Database sets it at registration to the table's position in the list, and the doc there puts OwnTable at 5. When a country is given, the fragment calls rebuildQuery. That method builds a fresh FilterQuery with the same fields as createFilter minus nominal and year. The fragment's comment says the existing query is rebuilt, which is wrong. I rename rather than add aliases so that each concept has one name. getSelectedIndex becomes getTableIndex, rebuildQuery becomes createCoinFilter, and the fragment comment is rewritten to match.

The renames ripple outward. BaseTable's abstract methods change, so every subclass must be updated, not just OwnTable. Database's registration and lookup code changes as well: findTable now matches on getTableName, and getTableVersion becomes getTableIndex. Any other callers probably need a look. Behaviour should not change. The loader id keeps the same value, still the table's registered index. A test should pin down that the mown loader id stays the registered index and that the single-country filter still omits the nominal and year fields.